In the profile-editing screen, the request object that gender and job changes both reuse is kept in a field named `muploadimg`. The name suggests it is for uploading an image, but it carries profile edits. Anyone reading the handler that updates the gender label from it, or the methods that build these requests, is likely to misread what the field holds. Rename it so it says what it is for. Behaviour should not change; this is a readability cleanup.

The activity keeps one ModelUserReq field that `changeGenderResult` and `changeProfession` both fill in before handing it to UserProxy. `changeGenderResult` sets the auth ticket, the gender and the handler, then calls `changeGender`. `changeProfession` sets the job and the handler, then calls `changeJob`. In the 2014 branch, the one commented as the gender change, the handler reads the gender back from this same field to choose between "女" and "男" for `usergender`. Nothing in these uses touches an image, so `muploadimg` misleads the reader about what the request is.

I'll rename it to `changeInfoReq`, since it is the request for changing profile info. I could give gender and job their own fields instead. That would change structure, not just naming, and the handler's gender branch relies on the shared field holding the last gender request. So I'll keep the single field and only rename it. Every reference has to change together: the declaration, the 2014 branch in the handler, and both builder methods. I still need to search the rest of the class for other uses, for example any real photo-upload path that also wrote to this field. If one exists, that path would want its own name rather than this one.

Because this is a rename only, no behaviour changes and no new test is strictly needed. A compile check is the main guard. An existing test that changes the gender and checks that the gender label updates after a successful 2014 response would confirm that the handler still reads the right object.